The sword item renderer builds its edge strips with coordinate constants written as casts of integer literals, such as (double)(0) and (double)(1), mixed in with casts of float expressions. Other item renderers, like the beam rifle one, already use plain double literals in some calls and casts in others. The result is noisy, inconsistent code that is harder to scan when checking which vertex sits where. I want these constant coordinates written uniformly as plain double literals across the item renderers, with rendering left exactly as it is.

The sword renderer's edge pass has four loops: left, right, top and down. Each loop emits four vertices per strip through tess.func_78374_a, which takes x, y, z and then u, v. The per-strip values are floats: frac, uNext, vNext and the texture coordinates. The fixed corners of each strip are written as (double)0, (double)(0), (double)(1) or (double)(0f-thickness). The first three are integer literals cast to double. That cast adds nothing, and when I read a vertex I have to pick out the actual number from the parentheses. The beam rifle renderer has the same habit and also uses 0.0D in some places, so one call can use both styles.

The fix is to write those integer-literal casts as 0.0D and 1.0D. I am leaving (double)(0f-thickness) alone. It is a computed float expression, not a constant, and only the pure literals are the noise I want gone. I also considered naming constants for the near and far faces, or adding a small helper that emits a strip's four vertices. Either would remove more repetition, but it would also change the call structure in several renderers, and this edit is only meant to tidy notation. The vertex order and texture coordinates in every call stay exactly as they are, and so do the surrounding loop bounds and the half-texel offset arithmetic. That keeps the winding of each face, and so its culling, unchanged.

I checked whether the values could differ. An int 0 converted to double is positive zero, the same as 0.0D, so there is no signed-zero surprise. An int 1 converts exactly to 1.0D. The float arguments such as frac and uNext were already widened implicitly, and that does not change. The compiler should produce the same constant arguments either way, so the geometry handed to the tessellator is identical.

The same cleanup applies to the other item renderers. In the beam rifle renderer I change the (double) (0) and (double) 0 z-values in its front face and edge strips to 0.0D. Its (double) (0 - thickness) arguments and its existing (double) casts on the texture coordinates stay as they are. Further renderers with the same pattern probably need the same treatment, and I should search the project for any remaining cast-of-literal forms in tessellator calls so that no file keeps the old style.

Since this is meant to be a no-op for rendering, a test should pin down that the emitted vertex stream is unchanged. That means the same count, order and x, y, z, u, v values for a sword and a beam rifle icon of known size and thickness. If the tessellator can be intercepted or recorded, I would capture its vertex calls for each renderer and compare them against values computed independently from pixelWidth, pixelHeight and thickness. Failing that, rendering the items in game and checking that the edges and faces look identical is the practical check.